When a signed-out user opens the video home page or plays a video from React Native, the native side receives the member id as the literal text "null" and not as no id. The video screens should get a real missing value for a signed-out user so they can tell that nobody is logged in.

Today both openVideo and openVideoPlay pass the result of params.getString("member_id") through String.valueOf before handing it to FormRnData.setMember_id. If JavaScript sends a null member_id for a signed-out user, getString returns null. String.valueOf then turns it into the four-character string "null", which looks like a real id to anything downstream. The fix is to pass the getString result straight to setMember_id so that null stays null. That means replacing the comment that describes the old conversion.

I leave video_member_id and the getInt index call as they are, because this task concerns only the viewer's own member id. Code that reads member_id from FormRnData will now receive a real null. It probably needs a look to confirm it handles null and does not rely on the string. A test should open both entry points with a null member_id and assert that the FormRnData holds null and not "null".